Several generated `$$Parcelable` classes, including the one for `PhViews_VideoQuestions`, import `ParcelWrapper` and an identity helper from a package named `q.b`. They call single-letter members on that helper: `a`, `b`, `c`, `d`, `f`, `g`, and a raw field `b`. Nobody can tell what these calls do, and they probably don't match the `org.parceler` library the project builds against.

These classes should use the Parceler library's own wrapper and identity-tracking types under their readable names. Parcel output and reading must stay exactly the same. Saved state and intents that carry these models must keep round-tripping unchanged.

Today `write` asks the identity helper for the object's key with `c(obj)`. A result other than -1 means the object was already written, so only that int goes out. Otherwise the code appends the object straight onto the helper's public field `b` and writes `b.size() - 1` as the new identity. Then it writes the boxed fields, each as a marker int followed by the value when the field is not null.

`read` works the other way round:
- It reads the identity and checks `a(identity)`.
- If that is true and `d(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(identity)`.
- Otherwise it takes a reserved id from `g()` and builds an empty `PhViews_VideoQuestions`.
- It registers that instance with `f(reservedId, …)` before reading any field, then reads the fields.
- Finally it registers the instance again with `f(identity, …)`.

The logic is sound; the problem is the names. It is unclear what `q.b.a` is. The one-letter members make the identity protocol hard to check. The Parceler library imported elsewhere in this file as `org.parceler.ParcelerRuntimeException` provides `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Those line up one-for-one with `c`, `f`, `a`, `d`, `b(int)` and `g`. I also switch `ParcelWrapper` to the `org.parceler` one so the wrapper interface matches the library's.

I could keep the "add to the list, write size minus one" form, but it reaches into a field of the helper. Instead I'll write the return value of `identityMap.put(obj)`. I still need to confirm that the single-argument `put` returns exactly the index the old expression produced, meaning the position of the newly appended object. If it returned something else, every back-reference in the stream would shift.

The stream itself must not change:
- The identity int still comes first.
- -1 still means "not seen yet".
- Boxed fields keep the marker-then-value layout, and any negative marker still reads as null.
- The loop exception text stays word for word as it is, typos included.

The early registration under the reserved id matters for nested reads that share the same map. It has to stay ahead of the field reads, and the final `put(identity, …)` stays at the end.

The same rewrite applies to the sibling classes that share this pattern:
- `PracticeQuestions$$Parcelable`
- `PhViews_VideoScreenQuestionModel$$Parcelable`
- `SkillViewModel$$Parcelable`
- probably more generated wrappers

In each, the `CREATOR`, `writeToParcel`, `write` and `read` signatures move from `a` to `IdentityCollection`. Nested calls between wrappers pass the map along, so every class has to take the new type, or the calls stop compiling. Afterwards I should search the project for any remaining `q.b` imports.

A test should do four things:
- Round-trip a `PhViews_VideoQuestions` through a real `Parcel`, with a mix of null and set boxed fields and a nonzero `id`, and check every field comes back.
- Write the same instance twice in one stream and assert the second read returns the identical object, not a copy.
- Pin the raw int sequence for a known object, so any drift in identity numbering or marker layout fails loudly.
- Cover a nested model sharing the map, to check that registration happens before the nested read.